A search in the reader should land exactly on the text it finds. Today a laid-out chapter only exposes pages and page offsets, so nothing can say which paragraph a hit sits in or at what chapter position it starts. The reader needs this to highlight and jump to matches accurately.

TextChapter currently knows its pages, each with a chapterPosition and text. It offers getReadLength-style helpers for page boundaries, but nothing at paragraph level. The new search code works per paragraph and adds an offset inside the paragraph to its start. So I want TextChapter to return the paragraphs together with their chapter positions. The search helper can then turn an indexOf hit straight into a chapter position. I build this from the page texts and do not re-parse the raw content, because those texts carry the layout's indent and newlines. That keeps the positions consistent with what is drawn.

Some callers probably want a paragraph that crosses a page break kept whole, and others want one piece per page. A pageSplit flag covers both cases. When it is off, I join all page texts and start from the first page's position, which assumes the pages are contiguous. While splitting on '\n', empty pieces are skipped, but the running offset still advances by the piece length plus one, so later positions stay correct. A chapter with no pages yields an empty list. Tests should check a paragraph spanning two pages in both modes, blank lines, and that each returned chapterPosition matches the start of that text within the chapter.